The lexicon drop-down in the spell-check page sometimes lists the selected dictionary twice, or leaves out a different one. This happens when the lexicon actually chosen differs from the locale in the localeCtrl parameter or the default locale. The list should show every available lexicon exactly once. Each name should appear in the current request's user language, even when several users load the page at once.

Before the loop, the page writes the selected lexicon as the first option, using lexiconLocaleName and lexiconLocaleStr. The loop then goes through SpellService.getLexiconList() and is meant to skip that already-written entry. But it compares each lexicon's escaped locale string against initialLocale, which comes from the localeCtrl parameter or Configuration's default_locale. That is not necessarily the locale of the lexicon printed first. When the two differ, the chosen lexicon appears twice and the one matching initialLocale goes missing. I can't compare against lexiconLocaleStr directly, because the loop overwrites it on every pass. So I copy it into a separate selectedLocaleStr just before the loop and compare against that. Both sides go through StringUtils.escapeForHTML, so the comparison stays like-for-like.

Separately, localeContext is assigned without a declaration here, so it lives outside this block, probably at class level. If so, concurrent requests could overwrite each other's display locale before getDisplayName(localeContext) runs. I'll declare it as a local Locale. I still need to check that no other declaration of the same name conflicts, and whether anything else reads the old one.

A test should select a lexicon different from localeCtrl or the default. It should then assert that each lexicon appears once, the selected one first.